When a channel row in the probe list is reused for a probe whose picture file is missing, it keeps showing the previous probe's photo and camera icon. Each row should show only its own probe's picture. If that picture is missing or unreadable, the row should fall back to the default image and the light camera icon.

In ChannelAdapter, the image binding builds a file Uri and decodes it with BitmapFactory.decodeStream. It updates ivChannel and vCamera only when decoding yields a bitmap. On FileNotFoundException, or when decodeStream returns null, it leaves the views alone, so a recycled holder keeps whatever the last probe drew. A simple fix is to reset both views first: img_big_preset_default for the photo and ic_camera_light for the icon. The decoded bitmap then overrides them only on success. That is simpler than adding a reset in each failure branch. I'll also close the stream and catch IOException instead of FileNotFoundException so the close is covered.

The test in ChannelTest should pin this down. After probe 2's row shows a 160-wide photo with the dark camera icon, it rebinds that same holder to position 0 (probe 1, whose picture file is missing). It then checks for a 120-wide drawable, presumably the default resource, and the light icon. Afterwards it notifies item 1 changed and idles so the row is restored for the later steps.